Several problems in the redesigned chat view show up when a conversation is reopened or resumed. Restoring a previously selected sticker can crash if the sticker groups have not loaded yet. Pushing cached messages can crash when a cached response has no message list. A saved draft is written over text the user has already typed, yet it is not restored into an empty input. After a block-status change, every later resume keeps showing the notification and skipping the normal refreshes. The chat screen should survive these states, restore drafts only into an empty field, and go back to normal resumes.

Four separate defects sit in this fragment. In the sticker-restore path, the code checks that restoredSticker is non-empty and then iterates over SessionRefresher.getInstance().getStickerGroups() directly. If the groups are not loaded yet, that probably gives a null collection, and the for-each throws. Likewise, when the adapter is set up, it checks that currentList is non-null and then calls isEmpty() on getMessagesList() with no null check. I'll add null guards to both conditions. In the sticker case the restore is just skipped, and the match by identifier will not run until the groups exist. Whether it retries later still needs a look. Guarding inside the condition keeps the existing flow and avoids defensive copies.

The draft restore has an inverted condition. It currently calls setText with the saved message when the text is null or when it is not empty. That overwrites what the user typed and leaves an empty field blank. The intent is clearly to restore only into a null or empty field, so I'll drop the negation rather than restructure the branch.

In onResume, blockStatusChanged makes the method return right after enqueuing the block-status notification, skipping the layout, profile, list and sticker refreshes. Nothing in this branch clears the flag, so every later resume repeats the notification and skips the refreshes for good. I'll reset it at the top of the branch, before the notification logic. That way it is consumed once even if the app is in the background or chatUserProfile is null.

Tests should check four things:
- Restoring with null sticker groups does not crash.
- A cached response with a null message list does not crash.
- A saved draft fills an empty field but never replaces typed text.
- A second onResume after a block change runs the normal refresh path.